When the code on a bound package table definition is changed, the set of bound package tables is not refreshed. It keeps the tables matched against the old code. After a code change, the bound tables should be recomputed from the packages so they follow the new code.

Today the constructor of BoundPackageTableDefinition computes boundTables once from the delegate and the packages, and then discards the packages. The comment says the code to match is read only once. The code-setting method pushes the new code into each table already in boundTables. It never re-runs the matching. So if the new code would select a different set of package table configurations, the definition still holds the old set, and probably the wrong tables.

I keep a reference to the packages iterable in a field. At the end of the code setter I call boundTables(delegate, packages) again, after the existing loop has set the code on the current tables. The comment then needs to say that the code is read again after each change. The set of dimensions stays fixed, as before.

Since packages is an Iterable, it has to be re-iterable. That still needs checking at the call sites.

A test should change the code to a value that matches different configurations and check that iterating the bound tables reflects the new match.